The second step of preliminary registration appears to no longer build against the current shared code. Its toolbar-config override still declares the old return type, which probably no longer matches what BaseFragment2 expects. It also reads the registration response through an accessor that Interface509Response seems no longer to offer. I want the fragment to compile again and behave exactly as it does now. A successful registration should update the session and open the home flow with the success popup. A failure should still show the server's message. The sibling registration screens need the same treatment.

Right now the fragment overrides getToolbarConfig with a return type of BaseView.ErrorListener and returns null. When the register call completes, it dismisses the loading indicator and checks the status. It compares response.getData().getResult().getStatus() with ResponseStatus.SUCCESS. On failure it shows FailPopup with the result message. On success, onRegisterSuccess does three things from the same getData() object. It stores the account details in AppSession, sets the profile on the splash payload, and puts the success popup object into a bundle.

Both breakages probably come from shared code moving underneath this screen. The toolbar-config method seems to be declared with a different type in the base fragment. The response models appear to expose their body through one common accessor, getDO(), instead of getData() here and getPayload() on the OTP response. I'll change the override's return type to com.raltevo.android.vhbuildertools.Sf.b.b_2. The name is unclear, but it is the type the OTP fragment also uses, and I'll write it fully qualified the same way so the two stay consistent. That makes the BaseView import unused, so it goes. I could add a getData() alias on the response class instead, but that would keep two names for one body. The sibling fragments are already moving to getDO(), so I'll follow them.

Behaviour should not move. getToolbarConfig still returns null. The SUCCESS comparison, the duplicate LoadingIndicator.dismiss() in the failure branch and the bundle keys stay exactly as they are. The inline comment saying this response keeps its status under data.result, unlike the OTP response's payload.gen, is still roughly true. The sub-objects still differ (getResult versus getGen), even though both are now reached the same way, so I may reword it slightly. I am not adding null checks on getDO(). The old code had none, and adding them would be a separate change.

The same edits go into the OTP fragment and the split-payment fragment, and MainActivity picks up its renamed base types. Other callers of getData() or getPayload() on these responses still need a search. A test should cover both outcomes. On a success status, the session should receive the account details and profile, and the bundle should carry the success popup object. On a non-success status, FailPopup should show the result message. Beyond that, the project should build cleanly.